When a web page in the app asks for a picture and the user chooses to take a new photo, the capture does not work on recent Android versions. The photo is aimed at a plain file in the shared public Pictures folder. Newer systems reject handing a bare file location to another app, and from Android 10 on the camera app probably cannot write there anyway. The page then gets no picture. Taking a photo for a page should work on current devices: the camera app must be able to write the image, and the page must receive it.

In WebViewActivity, the chrome client's file chooser builds an image-capture intent. createImageFile makes a temp file under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and that file is passed as EXTRA_OUTPUT through Uri.fromFile. mCameraPhotoPath keeps "file:" plus the absolute path so the result can be handed back to the page later. Passing a file:// uri to another app is refused on newer Android, and under scoped storage the public Pictures directory is probably not writable for us or for the camera. The capture path therefore breaks before the page ever sees a result.

I'll move the file to getExternalFilesDir(DIRECTORY_PICTURES). That is the app's own folder, it needs no storage permission, and FileProvider can serve it. I'll expose the file through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through the content uri. I'm leaving mCameraPhotoPath as a file path. We read the file ourselves, so the page still gets a file: uri pointing at our own folder. The provider needs a manifest declaration and a paths resource that covers the external files Pictures directory. I still need to check those, because getUriForFile throws if no root matches.

The test registers a fake camera activity that handles ACTION_IMAGE_CAPTURE, so the chooser includes a photo intent. It then opens the chooser for a page. From the chooser's EXTRA_INITIAL_INTENTS it takes that intent and checks that the output uri's authority is the package name plus ".fileprovider". It acts as the camera by writing bytes to a file with the uri's last path segment under the app's Pictures folder. It returns RESULT_OK with null data and asserts that the page callback receives that file's path. FileProvider caches its path roots, so the test probably first calls a reset helper in the app package, Camera.forgetFileProviderRoots. That way roots from another run or a different files directory don't leak into this test.